This lambda class, and several other Compose lambda holders in the project, refer to core Compose runtime and UI types by short, unclear names such as androidx.compose.ui.r, androidx.compose.runtime.n_2 and androidx.compose.runtime.internal.a_2. That makes the constructors, field casts and helper signatures hard to read: one cannot tell at a glance which argument is the modifier, which is the composer, and which are composable content lambdas. The wanted result is that these references use the standard Compose type names for the modifier, the composer and composable lambdas, with no change in behaviour.

The class takes a handful of untyped fields ($runAction, $connectOffer, $onOpenSbp, $openSubscriptions, $modifier) and, in its invoke method, casts them to concrete types depending on which branch runs. One branch treats $modifier as a modifier and another treats it as a Function0. The default branch casts $runAction and $openSubscriptions to composable lambdas, $connectOffer to a popup position provider and $onOpenSbp to the tooltip state, then calls PlainTooltipKt.RichTooltip. Every branch also casts the incoming $composer. The constructor and a helper method further down carry the same types in their parameter lists. Today all of these are spelled androidx.compose.ui.r, androidx.compose.runtime.n_2 and androidx.compose.runtime.internal.a_2. The casts are correct, but nothing in those names says what the values are, and the comments around the casts do the explaining.

What I want is the readable Compose names: Modifier for r, Composer for n_2, and ComposableLambdaImpl for internal.a_2. Sibling classes such as SectionPairLambda, ComposeScreenLambda, ExpandableSectionContent, ComposableContentWrapper and ButtonDelegateLambda use the same three types, so they get the same treatment. That keeps a constructor here from expecting one spelling while a caller somewhere else passes another. Some of those files already import androidx.compose.runtime.Composer, which tells me the readable name resolves in this codebase.

This is purely a type-name change. No branch logic, argument order or changed-mask value moves. The K(1) masks, the K(1572871) mask in the tooltip branch, and the odd argument orders (composer passed third to RichTooltip, $modifier passed last in the second branch) all stay exactly as they are, and so do the comments that describe them. I am also deliberately leaving other unclear names alone for now: k_2, window.v_2, f7_2 and the like. Renaming those needs its own check of what each one actually is, and mixing that in would make this change harder to verify.

The main risk is a cast mismatch. If ComposableLambdaImpl, Modifier or Composer were not the same classes the old names pointed to, these casts would compile but throw ClassCastException at runtime. I need to confirm the mapping holds for every occurrence, including the fully qualified casts inside the switch. The second branch is a special case: it casts $modifier to Function0, not to a modifier, and it must keep doing so.

Beyond the sibling lambda classes, the signatures these values flow into still need a look. That means PlainTooltipKt.RichTooltip and whatever the first two branches call, plus the code that constructs DetailScreenLambda. Their parameters must accept the new types, or the calls will no longer compile. A project-wide search for the old names should catch any remaining spots.

For verification, a clean compile across the affected files is the first gate. Beyond that, a test should cover each invoke branch: build the lambda with real Compose instances and run it under a composition. That confirms the casts succeed and each target function is reached with the same arguments and masks as before. The default tooltip branch matters most, since it casts the most fields.